The settings journey tests have no coverage of the app settings screen reached from the profile menu. Nothing checks that its first row, the "update app" entry, is bound and settled, or that tapping it actually starts the in-app store update check without leaving the screen. A regression there would go unnoticed. I want a journey test for that. Separately, the feedback test carries a long inline sequence for opening a side-drawer item. Other journey tests already navigate the drawer through a shared route, so this copy should use the same route and not keep its own.

Today feedbackTooShortCannotBeSentAndAValidOneIsMailed opens the drawer itself. It waits for the side_menu_list RecyclerView to lay out, finds the "Send feedback" text, and climbs to the row that is a direct child of the menu. It clicks that row, then force-closes the DrawerLayout without animation, because navigation only happens once the drawer has closed. Only then does it wait for feedback_fragment. HealthToolsJourneyTest probably already has a fromDrawer helper that does this, taking the activity, the label and the expected destination. I'll call that instead of keeping a second copy that can drift, and leave the rest of the feedback assertions unchanged.

For the new test I'll reuse ProfileJourneyTest.openProfileRow with index 4 and expect app_settings_fragment, then take the fragment's recycler_view. I wait until position 0 is laid out and add an explicit idle() so the main looper drains. Then I read the ItemActionBinding from that view holder and assert two things: its text equals R.string.update_app, and hasPendingBindings() is false. The second is the point: it proves the row really settled rather than only existing with stale data. One edge case is that findViewHolderForAdapterPosition can return null if layout hasn't happened, which is why the laidOut wait comes first.

To check that the tap starts the store check without a real Play Store, I count ShadowLog entries under the "In-App" tag before the click. After the click and idle, that count should have grown. This depends on the update path logging under that tag, which I need to confirm in the in-app update code. Counting relative to the earlier size avoids mixing up logs from earlier setup. Finally, I assert the nav destination is still app_settings_fragment, so the tap triggers a check and not a navigation.